On the submit goods application screen, some materials have no price information. For those items the price line shows the literal word "null" between the yen sign and the unit, for example "￥null/箱". Users should never see "null". When no price is available, the price part should simply be blank. The create goods application list has the same problem and should behave the same way.

In SubmitGoodsApplyAdapter, two bind paths build the price text. Each uses a string template that contains materialPrice?.let { NumberFormatUtils.formatTwoDecimals(it.salePrice) }. When materialPrice is null, the safe call gives null, and Kotlin string interpolation turns a null String? into the text "null". So the TextView shows "￥null/" followed by measureUnitName. The formatting itself is fine whenever a price object is present. Only the absent case is broken.

The smallest fix is to call .orEmpty() on the nullable result inside the template. A null then collapses to "" and the rest of the format stays as it is. I could instead use an elvis fallback to a placeholder such as "--" or "0.00". But showing 0.00 would claim the item is free, and choosing a placeholder is a UI decision nobody has made. An empty string just removes the bogus word. Both bind sites in this adapter need the same edit. CreateGoodsApplyAdapter has the identical template in two places, so it should change in the same way to keep the screens consistent.

One gap remains: measureUnitName is interpolated the same way and could probably also render "null". That still needs a look, but it is outside this request. A test should bind an item whose materialPrice is null and check that the text is "￥/" plus the unit. It should also bind an item with a price and check the two-decimal output is unchanged.